The settings screens for devices, the backup server, other devices and restore no longer line up with the shared UI pieces they use. The card contents, the remove and naming actions, the paste and badge helpers and the device row fields have all been reworked elsewhere, and these screens still call the old helpers and read old fields. Bring the screens back in line so they build and behave as before. The device list should still split named devices from unnamed ones and mark the device in use. The "add backup" button should show a progress label while it runs.

Right now DevicesCards keeps its dialog state (`removing`, `naming`, `nameText`) as delegated locals. It hands lambdas like `onRemove = { removing = it }` into helpers such as `deviceRowActions` and `strangerEntryActions`. It splits rows by a `known` flag and marks the current device with `thisDevice`. BackupServerScreen, BackupLinkCard, OtherDevicesScreen and StartOptions call similar lowercase helpers: `backupStatusActions`, `backupSaveCardContent`, `backupLinkTrailing`, `otherDevicesPeerContent` and `restoreLinkBadge`, and DevicesCards calls `checkAccessHelp`. The pieces they belong to have moved into card-content types and composables elsewhere, such as `OtherDevicesCardContent`, `BackupLinkCardContent` with its `PasteChip`, and the `BackupServerStatusContent` and `WeeklyCardContent` builders. The device row model also seems to have changed shape: `own` replaces `thisDevice`, and a present `name` now stands for "known". So this file has to follow.

The new content pieces want the state holders themselves, not setter lambdas. So I keep each `MutableState` in a val (`removingState`, `namingState`, `nameTextState`, and `removingState` in the backup screen) and still delegate `var removing by removingState` and the others. The rest of the function can then read and write them as before while the same objects go to `RemoveDeviceButton`, `DeviceCardContent` and `BackupServerStatusContent`. I could wrap lambdas around each one again, but that adds a translation layer that the new signatures don't ask for. Keying stays as it was. Only `user` is remembered on `id`, and the comment saying the other states carry over across servers stays true.

Several of the new pieces return a composable that the caller invokes. That is the same pattern the servers card uses with `stateChip(view)()`. So the call sites look like `AllowDeviceButton(m, v)(it)`, `RemoveDeviceButton(d, removingState)()`, `BackupServerStatusContent(m, removingState)(this)`, `WeeklyCardContent(m)(this)` and `BackupLinkCardContent(m)()`. I need to check each signature for whether it takes the receiver scope or the button argument. `OtherDevicesCardContent` is a `ColumnScope` extension, so it gets called directly inside `VCard`. The restore badge becomes a plain `FwdIcon()`. The recovery card's callback parameter is now `onRecover`, so RestoreSteps passes it under that name.

For the device split I filter on `it.name != null` for known and `it.name == null` for strangers. That keeps the `d.name!!` in the known rows safe, because only rows with a name get there. The removal confirmation picks its "device you are using" wording from `d.own`. If rows are still unloaded, `orEmpty()` still gives two empty lists, and the "No devices found" note still shows. The add button in BackupLinkCard now passes "Adding…" to `spin`, to match the "Opening…" and "Syncing…" buttons.

Two small pieces, `otherDevicesHelp` and `KeyBox`, seem to have no other home, so I define them here. `KeyBox` now takes a plain `(String) -> Unit`, so the manual-access note can pass `m.platform::copy` and not need a separate `keyCopyAction` adapter. I should check that the platform's copy function really has that shape. The key shows in a monospace font, which needs the `FontFamily` import. `Text`, `MaterialTheme`, `EntryBox` and `SmallIconButton` also need to be in scope in this file.

Tests should pin down a few things. Rows with a name land under "Devices with access" and rows without one land under the strangers list. A row with `own` set gets the " · this device" suffix and the matching removal wording. Tapping remove on either list opens a single confirmation, and in the backup screen it sets the removing flag. The copy button on the key box hands over the full key. The add button shows "Adding…" while busy.